The fragment field that user-list requests pass as their first argument is called `token`, yet it holds `mContext` and not an auth token. The name misleads anyone reading the request code. It should be named for what it really carries, with request behaviour left as it is.

In `TopicListConfig`, `initViews` assigns `mContext` to a field called `token`. `UserListCallback` passes `owner.token` as the first argument on all three request paths: `getUserList` for the date-ordered list, `showUSers` when `type == 2`, and `getUserList` with `b_enabled` false for any other type. The value is a context string, so calling it `token` suggests a credential and makes these calls harder to reason about. I rename the field to `requestContext` in the fragment and update every `owner.token` read in the callback to match.

This is a pure rename. The value assigned, the map contents and which controller gets called all stay the same. Because the field is package-private, other classes in the package might also read `token`, so I still need to search for remaining references. No behaviour changes, so the only thing to confirm is that it compiles and that each branch still passes the fragment's context value.